Screens built on AdActivity never set up or load the IronSource ads, and they have no way to show an interstitial when the user comes back to them. Each screen should get ads ready when it is created, and a screen should be able to ask for an interstitial every time it resumes. That hook lets screens carry ads.

Today AdActivity only extends BaseActivity and does nothing about ads when it is created or resumed. AdMediationManager.initFromActivity exists but is empty, so nothing ever calls IronSourceAdManager's setup or load. I fill in initFromActivity so it sets up IronSourceAdManager and loads an interstitial, and I call it from AdActivity.onCreate after super. Putting this in the shared base class gives every ad screen the same setup, so no screen has to wire it up alone.

The interstitial on resume is opt-in. A public showAdsOnResume flag defaults to false, and onResume calls showInterstitialAd only when it is set. Callers may want either property syntax or a plain setShowAdsOnResume method. Those two would clash on the JVM, so the property setter gets a @JvmName. The interstitial may not have finished loading when onResume first runs; that case probably needs a look in IronSourceAdManager. A test should pin down that no ad is requested while the flag is false and that one is requested on each resume while it is true.